Manually matching a bank transaction detail to a payment bill with matchdetailamt updates the bill's amount and books it. Afterwards, though, the detail and the bill are probably not reliably marked as matched, so the same pair could be matched a second time. After a successful match, the detail's receredtype and the bill's matchflag should both read "1", and running the same match again should fail. Cancelling a match should leave both at "0". The operation should also work when the bill has no extension-table row prepared in advance.

Today the booking test prepares the bill by hand, inserting a row into T_CAS_PaymentBill_e before running matchdetailamt. It then checks that the detail's receredway is "handmatch", that recedbillentry points back to bill 1, and that the match lock is released (fispreflag back to "0"). It never checks whether the bill and detail end up flagged as matched. Since the lock is released after the match, nothing in the test would stop a second matchdetailamt on the same pair. The matched state has to be recorded on both records and honoured by the operation's own checks.

I want the operation, probably inside the same save that books the bill and writes the detail's recedbillentry, to set receredtype to "1" on the detail and matchflag to "1" on the bill. I rely on those flags rather than the lock, because the lock is meant to be released when the match finishes. The pre-checks of matchdetailamt then need to reject a detail or bill already at "1". The manual extension-row insert goes away, so the operation probably has to create or tolerate a missing T_CAS_PaymentBill_e row when it sets and releases the lock. That path still needs a look.

The test should pin down three things. The match succeeds without any seeded extension row. The combined state reads "1|1" afterwards. An identical second call returns a result that is not successful. On the other side, the cancel-match test should confirm that an unmatched detail and bill stay at "0|0", so the flags are not set where no match exists.